The Robolectric workbench tests cover the marketing screens, but nothing exercises the doctor's wallet opened from the drawer. There is no check that the balance shows, that a WeChat recharge stays open until WeChat reports it paid, or that an AliPay recharge that fails leaves the screen open. Withdrawal validation is also untested: the amount is required, a bank card is required, and the request goes to the default card. The bill, withdrawal, share and coupon lists and adding or deleting a bank account are untested too. These flows move money, so tests are needed to catch regressions.

The wallet money test class already signs in a doctor, steps through activities with `next`, taps views by id name, and reads what the fake server received through `sent`. The last test walks the marketing centre down to sharing an article. The wallet is reached from the drawer item `tv_my_wallet`, and none of its screens are touched by any test yet. That is the gap I want to close, in the same style, so I add tests and leave production code alone.

Recharge is the delicate part. The WeChat path sends `/pay/pay` with `type=4`, the money and `method=wxpay`, and then it has to wait. The pay activity must not finish until WeChat calls back. I want to assert that `pay.isFinishing()` is false after the request, and only then simulate WeChat's answer. To do that I build a `WXPayEntryActivity` with Robolectric and hand it a `PayResp` with `errCode` 0. The `extData` it reads looks like "account,,100,<timestamp>", and I need to confirm how the entry activity parses that string. After the callback I expect the "支付成功" toast and the pay screen finishing. This needs imports for the entry activity, `PayResp` and `assertFalse`. For AliPay under Robolectric there is no real SDK to succeed, so I only assert that the request went out with `method=alipay` and that the screen stays open. I settle longer there, 3000 instead of 500, probably because the AliPay call runs on a background thread.

Withdrawal has two validations. Tapping `account_check` with no amount must toast "提现金额不能为空". With "300" entered, it must toast "提现申请已提交" and post `/account/handel-wxtixian` carrying `id=31`, presumably the default card in the fake server's bank list, and `desposit_money=300`. The missing-card case needs a different server answer, so it goes in its own test. That test overrides `/account/get-user-bank-list` with an empty list, expects "请选择到账银行卡", and checks that `sent` for the withdrawal endpoint is the empty string. I am assuming `sent` returns "" when nothing was posted, and I need to confirm that helper.

The four list screens are similar enough to loop over. Each pair is a button id and a text the canned response should render: "Booking deposit", "Under review", "+35.00" and "New user coupon". These strings have to match the fixtures the fake server serves, so I need to check those fixture files.

For bank accounts, the list under `bag_settle` should show either "Sample Bank" or the card number. I accept either because I am not sure which field the row displays. The add form must complain in order: holder name, then bank, then card number. The bank comes from a popup where I pick "Second Bank", which should map to `account_bank_no=105`. The final post to `/account/user-bank-update` must carry the name, bank number and card, and the form must finish. For deletion, I long-press row 1 of `addres_rv`, choose "删除" in the popup, confirm in the "确定要删除吗？" dialog, and expect `/account/user-bank-del` to mention 32.

What these tests pin down is behaviour a refactor could silently break. A WeChat recharge that closes early would now fail a test, as would a withdrawal sent without a card or amount, or a bank form that skips its checks. I also reuse `root` from the wallet after each child screen, since the wallet activity stays underneath throughout.